Route-table setup for ARouter exists only inside one test in this file. Other Robolectric tests that navigate through ARouter, such as a teacher's link resource opening its web page, cannot reuse it. The setup also has a gap. When an earlier test in the same process has already started ARouter, it reloads the tables but leaves ARouter holding the earlier test's application. A navigation() call made without a context then probably starts from the wrong application. Other test classes need one reusable way to get ARouter ready for the current test's application.

Today eachPathTheCodeBuildsOpensItsActivity sets up ARouter inline. It writes the SP_AROUTER_CACHE preferences with the four generated root and provider class names and the package's version name and code, then calls ARouter.init. Because ARouter only initialises once per process, it then calls LogisticsCenter.init with DefaultPoolExecutor to load the tables again. It finishes by invoking the private afterInit on _ARouter through reflection, so the interceptor service is looked up again.

That works for this test because it passes the activity explicitly wherever it navigates. I now want ZjyTeacherResourceActivityTest to check that a link resource opens WebActivity under the resource's title. That path goes through the resource activity's own navigation, which probably calls navigation() without a context. ARouter then falls back to the application it stored at its first init. Robolectric gives each test a fresh Application, so after an earlier test that stored application is stale. The started intent would then probably be recorded against an application the current test never inspects. Reloading only the LogisticsCenter tables does not refresh that reference.

So instead of LogisticsCenter.init I will call _ARouter's own init(Application) reflectively with the current app. As I understand it, that init also loads the tables, so one call covers both the tables and the stored application. It also removes the need for the DefaultPoolExecutor import. I still need to confirm that its repeated call has no side effects beyond that; my reading is that it sets the context and executor and then delegates to the logistics centre. afterInit is still needed after it, since the public init is what runs that step and it runs only the first time. I will look both methods up on the same Class object. Calling ARouter.init first stays, because on a first run in the process it does the real initialisation, and later runs return early.

To share this, I will move the whole sequence into a public static method on RouteTablesTest that takes the Application. That means the preferences, ARouter.init, the reflective init and afterInit. The existing test then just calls it. A separate support class would also work, but keeping the method next to the test that checks every route keeps the knowledge of ARouter's internals in one place. The teacher test imports it from here.

Outside this file, WebActivity has to take its title from the BeanResource JSON under BeanResource.TAG when it is present, and fall back to "ykt_course_title" otherwise. The new teacher test pins this down. It builds a link resource with a link URL and a title, opens it, expects WebActivity, and asserts that the page title equals the resource title. The existing route test should keep passing unchanged. That includes its check that WebActivity loads the given URL.